The ad information screen does not fully reset when it shows a second ad or gets fresh data. A section hidden for one ad (equipment, education languages, free courses) stays hidden for the next ad, even when that ad has items. The student-count row stays hidden after a non-university ad is followed by a university. An expanded equipment or free-courses list comes back as three items but still shows its expanded label and arrow. An ad with an empty category list crashes the screen. Each binding should reflect only the current ad's data.

The observer that binds an ad only ever moves views toward GONE. Equipment, education languages and free courses are hidden when their lists are null or empty, and nothing shows them again. The universities branch changes the teacher and student texts, but it never makes tvStudentsCountText, ivStudentsCount and tvStudentsCount visible, while the other branch hides the student-count row. So the outcome depends on the order in which ads arrive. I am making each condition set both states: VISIBLE whenever the list has items, and the student-count views visible in the universities branch. The earlier block near the top, which also hides clEducationLanguges, still needs a look to confirm it agrees with this.

The category check reads index 0 directly and throws on an empty list. firstOrNull() returns null in that case, so the check falls through to the non-university branch. The sibling fragments that branch on the first category get the same fix.

For the list adapters, the long-list path sets the first three items and clears eqListIsExpanded or freeListIsExpanded. It leaves the show-more label and arrow as they were, so after an expanded list the control reads as expanded over a collapsed list. Clearing the flag alone cannot fix that. If the list was expanded, I route through shortModeEq or shortModeFree, which probably already sets three items and restores the collapsed label and arrow. Otherwise I keep the plain subList call. I still need to check what those functions do to the flag. I also need to check whether the languages adapter has a show-more of its own with the same problem.

Tests should bind two ads in a row and check the second state:
- a non-university ad, then a university, shows the three student-count views;
- empty equipment, languages or courses, then non-empty, shows each section;
- an expanded list longer than three, rebound, shows three items with the collapsed label;
- an empty category list binds without crashing and takes the non-university branch.